Several things on the record management screen misbehave. Tapping the 备注 (notes) button again while already on the notes page wipes what I just typed. Printing a label uses the code and project name stored on the current record instead of what is typed in the code and project-name fields, so labels for new or edited entries come out wrong. After a photo uploads, the screen doesn't reliably show the new picture. Pressing 保存 before any photo has been taken should register the code without the callback dying, and simply skip the photo upload.

In showView there is an early return when viewMode already equals the requested mode, but the method itself never records the mode it switches to. So the guard does nothing, and every tap on the notes button runs the switch again. Rerunning it is probably what resets the notes text, which is why a second tap wipes what the user typed. I'll set viewMode = mode right after the guard so repeated taps become no-ops. That introduces a side effect. The handler's case 101 calls showView(ViewMode.VIEW_WHITEBLACK), apparently to force a redisplay. If the screen is already in that mode, the working guard would now skip it. So in that case I set viewMode to VIEW_UNKNOWN first, which keeps the forced refresh without dropping the guard for user taps.

printPage builds the barcode from currentRecord.getCode() and the text from currentRecord.getPname(). The record can lag behind the form, because the user may have typed a new code that hasn't been saved or queried yet. What they expect on the label is what is on screen, so I'll read codeText and pnameText directly and update the doc comment and inline comments to match.

After a successful photo upload the code stores the returned photo on currentRecord and then sends an empty message 0 to uiHandler. I'm not confident that message triggers a bitmap reload; the cases I'm working with are 101 and 103, and the handling of 0 still needs a look. Calling loadBitmaps(0) directly states the intent and doesn't depend on handler wiring.

In the save callback, a response of OK or 编码已登记 shows a toast and then calls uploadPhoto(currentRecord.originalPhotoPath). If no photo has been taken, that path is probably null, and the upload fails inside the callback, off the main flow. I'll upload only when the path is non-null. The toast still shows, so the user sees the registration result. For tests, one should type notes, tap the notes button a second time, and assert the text survives. Another should press save on a fresh activity, wait for the toast, and assert that no uncaught exception reached the default handler.